The history-row helper on the main screen is hard to read. Its signature spells out fully qualified types inline, such as kotlin.jvm.internal.Ref.ObjectRef, SnapshotStateList, DialogData and LazyListScope. Its search callback has the unclear name search0. This code should read like the rest of the codebase, with imported short type names and a plain, meaningful parameter name. Behaviour must stay exactly as it is.

Today historyRowContent takes historyList as a fully qualified Ref.ObjectRef of a SnapshotStateList, takes dialogData as a MutableState of the fully qualified DialogData, and returns a fully qualified LazyListScope extension lambda. DialogData is already imported at the top of the file, so qualifying it again is pure noise. The search callback is called search0, and the click handler sets input.value and then calls search0(). I'll import LazyListScope, SnapshotStateList and kotlin.jvm.internal.Ref, shorten the signature, and rename search0 to search, including its single call site inside the click lambda. The same cleanup of numbered or single-letter names is going on in other files, so the naming here should match.

Renaming a parameter matters only to callers that pass it by name. Any call site that writes search0 = must be updated, and I still need to check the callers for that. Positional callers are unaffected. Nothing else about the lambda changes: the long-click dialog logic and the list snapshot are left as they are. This is purely a refactor, so no new test is needed. A compile check, plus making sure that tapping a history item still fills the input and triggers a search, is enough.